Every activity still wraps each findViewById call in an explicit (Button) cast, as in W1bSchritt4Activity and Startseite. The casts are redundant now that findViewById is generic, and they clutter the setup code and likely draw IDE warnings. Drop them across all activities so the button lookups are shorter, while keeping behaviour exactly as it is today.

In W1bSchritt4Activity, onCreate calls setContentView(R.layout.activityw1bschritt4). It then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment casts the result of findViewById(R.id.buttonW1bSchritt4…) to Button. With the generic signature, the return type is inferred from the field type, so the cast adds nothing. I remove it and leave the ids, the order of calls and the listener wiring untouched. I don't add requireViewById or view binding. Either would change failure behaviour or build setup, and this is meant to be a purely cosmetic cleanup.

The same pattern runs through the other activities: Startseite, the P activities, the W activities and the Schritt screens. I apply the identical edit to each for consistency. The existing comments about a missing id causing a null and a throw at setOnClickListener still hold. An id bound to a non-Button view now fails through the implicit cast instead of the explicit one, so there is no real difference. A launch test that opens each screen and taps its buttons should behave the same before and after.